After rotating the device or otherwise recreating the activity, the item list in this retained fragment keeps using an adapter built for the previous, destroyed activity. Rows are inflated against a stale context, which can leak the old activity and show wrong styling. The list should keep its loaded items across recreation, but its rows should always be built for the current activity.

The fragment calls setRetainInstance(true), so its fields outlive activity recreation. Today onViewCreated only builds _adapter when it is null. After a configuration change the retained _adapter still holds the activity it was made with, and the new ListView reuses it. Every row it inflates then comes from the destroyed activity's context, and that activity is kept in memory for as long as the fragment lives.

Keeping _listItems retained is fine, because the data does not depend on the context. So I'll build a fresh ItemsListAdapter on every onViewCreated, passing the current activity and the retained _listItems. That avoids reloading the data and avoids leaking the old activity. I could instead swap the context inside the existing adapter, but ArrayAdapter-style adapters hold the context and inflater from construction, so a new instance is simpler. The class comment and the comment in onCreate say the adapter is retained, and both need rewording. Anything else that keeps _adapter, such as filtering or notifyDataSetChanged calls, probably still works because it reads the field, but that needs a check. A test should recreate the activity and assert that the ListView's adapter uses the new activity as its context while the item count stays the same.